When an update download fails, its notification stays pinned as ongoing and the user cannot swipe it away. Separately, if the system restarts the update service without an intent, the service crashes instead of shutting down. Both should behave cleanly.

Right now UpdateAppService.onStartCommand reads extras from the intent straight away, starting with intent.getStringExtra("path"). When the system restarts the service after killing it, the intent can be null, so this throws. The cheapest correct response is to stop right away: call stopSelf() and return START_NOT_STICKY. With no path and no MD5 there is no download to resume, and not-sticky keeps the system from restarting the service again with another null intent. In the download-failure branch I reuse the same notification object that was shown while downloading. It probably still carries FLAG_ONGOING_EVENT, which leaves the failure message stuck, so I clear that bit before calling notify.

For tests, the existing failure test should also pull the first notification from the shadow NotificationManager and assert that the ongoing bit is off. A new test should build the service with Robolectric, call onStartCommand with a null intent, and check that it returns START_NOT_STICKY and that the shadow reports the service stopped by itself.